Swiping to a scene whose video list is present but empty crashes the app. The page-change handler fails while it looks up the first video's style colours. An empty list should be tolerated: skip the colour updates and keep the current panel and tab colours.

In the page-selected handling of ScenePageChangeListener, I read `sceneInfo.video?.get(0)?.style?.backgroundColor` and then `menuBackgroundColor` the same way. The safe-call only guards against `video` being null. When the list exists but holds no elements, `get(0)` throws an index-out-of-bounds exception and the page switch crashes. That likely happens with scenes that have no videos yet, or with a partial server response.

The smallest fix is `getOrNull(0)` in both lookups. An empty list then produces null, and the existing `!= null` checks already skip `setCoveredFadeColor` and the `EVENT_MAIN_TAB_COLOR` post. I prefer this to `firstOrNull()` only for symmetry with the index-based read, and to wrapping the block in a try/catch because that would hide other failures. I leave `Color.parseColor` as it is, though a malformed colour string could still throw. A test should select a scene with an empty video list, assert there is no crash, and assert no tab-colour event is posted.